When adding a licence plate fails (the server refuses it or the network is down), the plate still ends up in the local list and shown as the current plate. A retry is then rejected as "车牌号已存在". A failed add should leave the plate list and the current-plate display as they were, so the user can simply try again.

Today LimitActivity puts the new plate into carNums and updates tvLicence before the save request returns. Both the non-success branch and onFailure only show a toast ("操作失败" or "请检查网络"), so the refused plate is never taken back. The next tap on btnAdd then hits the duplicate check. I could add the plate only once the server accepts it, but the existing flow adds it up front. The smaller fix is to undo that add on both failure paths: drop the last entry of carNums, then reset tvLicence to the plate at `selection`, or to "未设置" when the list is empty. Taking the last entry assumes the plate just appended is still the last one, which seems to hold for this flow.

PlateRulesTest currently expects "车牌号已存在" after a failed add, so it pins the bug. It should check instead that tvLicence reads "未设置" after the failure, and that a second tap sends the request again and gets "操作失败". While I'm there, it should also pin that a malformed plate like "ab-1234" hides btnAdd. The duplicate message still needs coverage, so that check belongs in PlateJobTest, after plates that were actually saved.